In the interactive axis chart, the helpers that collect a sub-chart's line series and its stock series take a sub-chart as an argument but ignore it. They read the class's `SubCh` field instead. When a caller asks about any sub-chart other than the one that field points at, it gets the wrong series back, or none. Hit-testing and tooltips on charts with several sub-charts can then refer to the wrong data. Both helpers should return the series of the sub-chart they are given, in plot order. Their documentation should describe that argument.

`getAllLines` and `getAllStockLines` both take an `AxisCore.SubChartDescription sc`, but every loop walks `SubCh.plotLineDes`. `SubCh` is probably a field set elsewhere in the class. Each helper makes two passes. The first counts the matching line types (1 and 2 for lines, 7, 8 and 9 for stock) to size the array. The second fills it. Both passes read the field, so the `sc` parameter is dead. The result only happens to be right when the caller passes the same object that `SubCh` holds. Any loop over several sub-charts gets the field's series every time. The javadoc says "of SubCh" too, which suggests the mismatch was copied over when the parameter was added.

The fix is to read `sc.plotLineDes` in all four loops and to change the comments to say `sc`. I could instead drop the parameter and keep using the field, since the code itself leans that way. But callers already pass a sub-chart, and the signature promises per-sub-chart behaviour. Tying the helpers to mutable shared state is the fragile choice. Nothing about the counting or filling logic changes. Both passes must switch together, because a count from one list and a fill from another would overflow the array or leave null slots. One thing still needs a look: the callers of these helpers, to confirm they pass the sub-chart they intend. Some may have worked only because `SubCh` matched by coincidence.

A test should build a chart with two sub-charts whose `plotLineDes` hold different mixes of line types. With `SubCh` pointing at the first sub-chart, calling each helper with the second must return exactly the second's matching series, in order. Sub-charts with no matching series should give an empty array. The existing single-sub-chart behaviour should stay the same.